In the follow-button code of AddFriendAdapter, and in similar text-size and dimension calls across the app, units are passed as bare integers such as 2, 0 or 1. Readers have to remember the TypedValue mapping. The unit meaning should be obvious at each call, with the rendered sizes unchanged.

In AddFriendAdapter, the not-yet-followed branch calls followButton.setTextSize(2, z ? 13.0f : 12.0f). The 2 is the COMPLEX_UNIT_SP value, so the label is 13sp when z is true and 12sp otherwise, and it follows the user's font scale. Nothing is broken. The problem is that a reader has to know what the literal 2 means. Other files leave comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" next to the same calls, which shows the literal is not self-explanatory.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Switching to a plain setTextSize(float) would also give sp, but it would change the call's form, and the explicit constant states the unit directly. Because the constant has the same value, behaviour is identical. The same edit applies in FriendSelectAdapter, SwitcherViewFactory and AltenoView for sp. CenterTitleToolbar and BaseNewsChannelLayout get COMPLEX_UNIT_PX (0), and the applyDimension helpers get COMPLEX_UNIT_DIP (1). No new test is needed beyond existing rendering checks.